The login interactor reads its preferences through a local variable named appSettings2 in three methods: isRegistrationEnabled, canSkipLogin and onViewReady. The name says nothing about what the object is. The "2" suffix hints at a second settings object that does not exist, so anyone reading the code has to stop and check. I would like the local given a clear, consistent name in all three places. This is purely for readability. Behaviour must stay exactly the same, including the registration and skip-login answers and how user data is copied into the preferences.

Each of the three methods calls SessionPreferences.getInstance() and keeps the result in a local called appSettings2. isRegistrationEnabled returns true only when both skipLogin and skipLoginPref.get() are false. canSkipLogin returns the opposite: it is true when either one is set. onViewReady copies userData into the preferences. It always copies birthday and unit when they are non-null, and gender when it is non-empty. It copies height and weight only when they are non-null and greater than 0.0f, and in those cases it also clears isDefaultHeight and isDefaultWeight. Unit 0 maps to flag 1 and any other unit to flag 2. Weight unit 2 maps to flag 1, and any other weight unit is passed through as the flag unchanged.

The only problem is the name. appSettings2 has no counterpart in these methods, so the suffix misleads. I am renaming it to settings in all three methods so they read the same way. It is short and accurately describes a SessionPreferences instance. I considered removing the local altogether and calling getInstance() inline on every access. I am not doing that. onViewReady reads the instance many times, and repeating the call would add noise and could look like it changes behaviour. Keeping one local per method preserves the existing structure.

Every condition, comparison and mapping stays exactly as it is. The > 0.0f guards, the == 0 and == 2 checks and the true argument passed to set() all remain. The comments about unset height and weight and about unit mapping already describe the logic rather than the variable, so they need no edits. Each local is scoped to its own method, so nothing outside this class refers to it. It is still worth a quick search to confirm that no other method in the class uses a leftover appSettings2 that I should rename too for consistency.

Since nothing should change in behaviour, any existing tests on this interactor should pass unchanged. If tests are missing, the useful ones would fix the current behaviour. They should check that isRegistrationEnabled and canSkipLogin always return opposite values across combinations of skipLogin and skipLoginPref. They should also check that onViewReady leaves height and weight untouched when they are zero or negative, and that unit 0 gives flag 1 while weight unit 2 gives flag 1.